Several profile-list flows are not reliably covered and probably misbehave. Dragging a profile more than one row, for example from the top to the third slot, should store the list in the order the user sees. Importing a subscription URL whose body holds no usable profiles should show the "import failed" message and stop the progress spinner. The QR code dialog should still show its image after the activity is recreated, for example on rotation. A latency check that includes a profile with malformed raw config should still finish and hide the spinner. Each of these needs a regression test.

Today the profile list test only drags between adjacent rows, from position 1 to 2, and checks that the stored order becomes local, third, local. A move that is off by one for longer jumps would pass that check. I want a second drag from position 0 to position 2 on the same list. It should leave third, local, local, which only happens if the dragged item lands at the target and the rows between shift up by one. Because "third" is now first, the later removal has to target index 0 instead of 1, and the final list is still two "local" rows. I call rows(R.id.profile_list) before the second move so the recycler has bound fresh view holders for positions 0 and 2. The routing test is gaining the same kind of non-adjacent drag check, so this fits a broader push.

For URL import, the current test covers only the success path. I add a "/none" context to the same HttpServer. It returns a plain "nothing" body with a matching content length, so the download succeeds but the content is not a valid subscription. The test then waits for the snackbar text to equal R.string.message_import_failed and asserts that progress_bar is INVISIBLE. That pins two things: an empty or unparseable result counts as a failure, and the spinner is cleared on that branch, not only on success or on network errors. The production import path probably needs a look to make sure both happen on the error branch.

The QR test currently only checks that QRCodeFragment holds a bitmap. If the fragment keeps the bitmap only in a field and does not rebuild or restore it when the framework recreates the fragment, the dialog comes back empty after a configuration change. To reproduce that, MainTestBase needs to keep the ActivityController from launch(), which it now stores as activityController. I recreate the activity, reassign activity, idle, and find the single QRCodeFragment again. Its view should be an ImageView with a non-null drawable. Checking the drawable tests what the user sees rather than internal state. The fragment itself probably needs to regenerate the code from saved arguments.

For the latency check, I save an extra profile of raw type whose rawData is "{", which cannot be parsed. The worry is that building that profile's config throws and aborts the whole check, so later results never appear or the progress bar stays visible. The test still waits for the latency view on row 1 to become visible and end in " ms", and now also asserts that progress_bar is INVISIBLE at that point. Row 0 still expects its latency view to be GONE. Which row the broken profile occupies depends on how the list orders and seeds its entries, so I only rely on the rows the test already used.

What the tests should pin down overall: the exact stored order after a long drag, the failure message plus a hidden spinner when an import finds nothing, a visible QR image after recreation, and a latency run that tolerates a malformed profile and still clears the spinner. The fixes for each live in the list, import, QR fragment and latency code, and each of those still needs checking so these assertions hold deterministically under Robolectric.